Each database migration step runs its SQL through one of two branches. A raw SQLiteDatabase goes through NBSSQLiteInstrumentation.execSQL, and every such call repeats an explicit (SQLiteDatabase) cast on db. This runs through the v39→v40 step and the neighbouring steps, and it makes routine schema changes noisier to read and to add. The call sites should hand db to the instrumentation helper directly, the same way in every migration class. Each step must keep the same SQL, the same order, the same error behaviour and the same returned version.

In this migration, every statement sits inside the same guard. If db is not an instance of SQLiteDatabase, it calls db.execSQL with the SQL string. Otherwise it calls NBSSQLiteInstrumentation.execSQL with db cast to SQLiteDatabase and the same string. The step adds PROVINCE, CITY, DISTRICT and ADDRESS as TEXT to CUSTOMER. It adds COMPANY_USER_TYPE, COMPANY_PROVINCE, COMPANY_CITY and COMPANY_TYPE as TEXT to USER. It adds the four address columns to VEHICLE_CUSTOMER. It then returns getMigratedVersion(). The cast sits in the branch where the instanceof check has already passed, so it adds nothing to the logic. It is still written out by hand on every instrumented call, in this class and in the v35→v36, v37→v38 and v38→v39 steps.

I want each instrumented call to pass db as it is. Doing that depends on the helper accepting db's declared type. I still need to look at the helper's signatures and confirm that an uncast call compiles. I also need to confirm it resolves to the overload that runs the statement on the same connection. If the helper offers more than one execSQL, dropping the cast could quietly bind to a different one. That is the main thing I have to check, not assume.

There are other ways to do this. I could fold the whole if/else into one shared helper, or collapse the guard entirely. I am not doing either here. The two-branch structure is how every migration chooses between instrumented and plain execution. Folding it away would touch far more code than this cleanup needs, and it would make the order of statements harder to compare against the older steps. Keeping the branches and every SQL string exactly as they are means the only thing that changes is how the argument is passed.

Behaviour must stay the same in the cases that matter. The non-SQLiteDatabase branch stays untouched. The ALTER TABLE statements have no DEFAULT, so rows present before the upgrade still read NULL in the new columns. None of these adds is wrapped in a try. If a column already exists, the SQLiteException still ends the step, just as before. Nothing in this step is made idempotent, and I should not make it look that way. The return value still comes from getMigratedVersion(), which the comment says is 40.

The same edit belongs in every migration that uses this pattern, including the sibling steps, so the project does not end up half cast and half uncast. That covers the multi-line call in the unique-index creation in v37→v38 and the call inside the try/catch in v35→v36. Any change to the instrumentation helper that the uncast calls rely on has to land together with these edits.

A test should run this step on a v39 schema through both paths. One run uses a raw SQLiteDatabase, so the instrumented branch executes. The other uses a non-SQLiteDatabase wrapper, which takes the plain branch. Each run should assert that all twelve columns exist on CUSTOMER, USER and VEHICLE_CUSTOMER, that existing rows read NULL in them, and that the step returns 40. A second case should run the step where one of the columns already exists and pin down that the exception still propagates.